Several text-editor classes pass raw integers such as 0 and 4 to setVisibility. They need comments to explain which state is meant, and a misread value would quietly show or hide the wrong view. The visibility calls should read as named states so the intent is clear.

In BackgroundPickerCallback, after a color is picked, the code clears ivTxtMain1's bitmap, sets its background to owner.bgColor, and calls setVisibility(0) to show it. The same pattern of magic numbers shows up in the pattern listener, the palette adapter's check mark (0 and 4), and the keyboard listener's panel (4). The palette and keyboard call sites lean on comments like "Visibility 0 is VISIBLE and 4 is INVISIBLE" to be readable. Replacing the literals with View.VISIBLE and View.INVISIBLE lets the code carry its own meaning, so those comments can shrink. I'm using the platform constants rather than local ones because they are what readers expect.

Behavior must stay identical, since the constants hold the same values. That means INVISIBLE must not become GONE, because INVISIBLE keeps layout space in the palette and keyboard panel. Each file needs an android.view.View import where it lacks one, and other setVisibility calls across the project still need a look. A test should confirm ivTxtMain1 is VISIBLE after onOk.